The draw pass that renders the tile layer, actor shadows, actors and the battle overlay uses loop counters named `i2`, `i3`, `i4`, `i5` and `j`. These names say nothing about what they count, so a reader has to work out each loop's meaning from how the counter is indexed. Some loops walk a flat array of draw triples. Others walk an ordering array and then look up a slot in it. The variables should have names that say which is which. The rendering behaviour must stay exactly as it is.

This part of the paint code runs several loops in a row. The first walks `pendingDraws` in steps of three up to `state[74]`, inside a try block, so a bad entry ends only that tile layer. The next two walk `actorOrder` from 0 to `bound`: first the shadows, then the actors themselves. The last, which runs only when `battleActive2` is set, walks `pendingDraws` again and redraws entries whose index is from 512 to 1023 over the actors. The counters are named `i2`, `i3`, `i4` and `i5`, and the actor loop holds the looked-up entry in `j`. These names don't tell a reader that two of the loops step through triples, while the other two step through an ordering and then resolve a slot.

I want names that carry that meaning. The counter over `pendingDraws` becomes a draw position, used in both places it appears. The counter over `actorOrder` becomes an order index, in both the shadow loop and the actor loop. The value the actor loop reads out of `actorOrder` becomes a slot, because it indexes every per-actor array: `spriteActive`, `collided`, `spriteIds`, `spriteX`, `offsetY`, `spriteZ` and the rest. The shadow loop already calls its looked-up value `idx`. I leave that alone to keep this change to the names that are actually opaque.

I could go further, for example by pulling each loop into its own helper or turning the triple walk into a small method. That would change the structure of a long method, touch the try/catch that deliberately lets a layer stop early, and make the change harder to review as behaviour-neutral. A pure rename keeps every comparison, shift and mask exactly where it is. That covers `animFrame[...] < 8192`, `spriteZ >> 8`, `& 0x1fff` and `& 0x1ff`.

A few scoping details need care. In the first loop the counter is declared before the try, not in the for header, and it has to stay that way. The later battle loop declares a counter with the same name in its own for header. Java rejects a local that shadows another local still in scope, so I have to confirm that the earlier declaration's block closes before the battle loop starts. The indentation suggests it does, and the compiler will confirm it. The two `actorOrder` loops are siblings, so reusing one name in both is fine. In the static-image branch of the actor loop, the method-level `i` receives the computed y. That variable stays as it is, and the new slot name must not collide with it or with anything else declared in the enclosing scope.

Every use of each renamed variable has to move together. That includes the index arithmetic `+ 1` and `+ 2` on the triples, and the `drawObject` argument list, which repeats the slot many times. Missing one would either fail to compile or, worse, quietly bind to some outer variable with the old name. So I check that no `i2` through `i5` or `j` reference is left in these loops, and that no other code in the method relied on those names after the loops.

Since behaviour should not change, the useful check is that a frame renders the same before and after. A test should cover the tile layer and the actor and shadow passes. It should also cover the battle overlay with an entry in the 512 to 1023 range, and a `pendingDraws` entry that throws, to show the layer still stops early while the frame continues. The `clipped` flag should also come out the same for draws with a y below 42.